Two rendering problems remain. In first person, after the Kratos suit activates the abilities in slots 4, 3 and 5, the lightning effect, the efreet and the Medusa head either do not draw at all or do not draw during the hand pass. They should draw after the player's arm, and the lightning should draw exactly twice. Separately, when an Undead Legionnaire swings its main hand, the client-side animator never plays the swing on its base controller. Both are visible mistakes that players will notice.

In first person the Kratos abilities appear to hook into the world or third-person render path and not the hand pass. That would explain why the lightning texture (legendsmod:textures/misc/lightning.png), the efreet and the Medusa head are missing or drawn in the wrong place while the arm renders. I need to route these ability renders through the first-person hand rendering so they draw after the player's arm geometry. The lightning should come out exactly twice, which probably means one draw per hand or one per layer. I have to check that my hook does not also keep the third-person draw active in first person, because that would give a duplicate count.

The legionnaire problem is likely that swinging (m_6674_ with InteractionHand.MAIN_HAND) sets the vanilla swing state but never signals its animation controller. The client animator then never sees a "swing" trigger on base_controller. Reading swing progress on the client may be cleaner than sending a custom packet, but either route has to end with the client logging "animation misc:undead_legionnaire: base_controller swing" within one tick. The entity also has to be rendered once before the swing so that its animator exists.

For tests, I'll add two to this class. The first equips misc:kratos, swaps to and fires slots 4, 3 and 5 with a few ticks between each, then renders. It asserts the lightning count is 2 and that the efreet and medusa_head textures appear after the steve arm's solid entry with 24 vertices. The second summons a legionnaire, renders once, swings its main hand and checks the animation line from the next tick. Both tests reset the host before they run, and the first also resets it at the end, so its state does not leak into other tests.